Tapping a day or a record on the analytics chart, or a record on the day screen, should open the detail screens reliably. Today the records come back from the ChantRecord cache helpers still tied to a Realm that has already been closed, so serializing or reading them afterwards is fragile. The records these helpers hand out should be plain objects that stay usable after the Realm closes.

Right now the ChantRecord companion helpers open the default Realm, query, add the managed objects to lists or return them, and then close the Realm. Anything a caller does with those objects after that point reads from a closed Realm. The chart fragment and RecordDayActivity work around this on their own. Before calling toJson, each one runs a runRealmTransaction just to copyFromRealm the record it was given. That copy happens too late, because the object passed in is already detached from a live instance. I'd rather detach once at the source. The list helpers, cachedRecord and the period filters should call copyFromRealm before the Realm closes. cachedCount should read the count before closing. Then the fragment and RecordDayActivity can serialize `it` and the chant record directly, and the extra transactions and the runRealmTransaction import go away.

Returning unmanaged copies has knock-on effects. The delete in ChantRecordViewModel calls deleteFromRealm on the cached record, and an unmanaged copy can't be deleted that way. It has to look the record up by id inside the transaction and delete that managed object. Also, mutableMapOf keeps insertion order, so the graph data came out with the days that have records first and the zero-filled days after them, not in date order. Sorting the "yyyy-MM-dd" keys puts them in date order. A test should check that the records sent to both detail screens serialize after the Realm closes, that deleting a record actually removes it, and that graph values follow date order.